On the hotel list map, tapping a marker sometimes shows the wrong hotel. The info window and the hotel that opens on a tap can belong to a different hotel from the one the pin stands for. This happens when the markers were drawn from a list handed straight to the map rather than from the list adapter's rows. The map's pop-up and tap action should always show the hotel that the marker was drawn for, whichever way the markers were put on the map.

The fragment draws markers in two ways. One overload takes an ArrayList<HotelListModel> directly. The other walks the adapter up to getItemCount() - 1, which leaves out the trailing null footer row, and skips hotels whose latitude or longitude is not above 0. In both cases the marker title holds a position. The info-window builder and the marker click handler parse that title and then call adapter.getItem(pos). That lookup is only right when the markers came from the adapter. When they came from the passed-in list, the index points into a different list, so the wrong hotel is shown, or the footer's null entry.

I want the fragment to remember the exact list the current markers were built from, and to resolve positions against that list. The data overload can simply keep a reference to data. The adapter overload builds a fresh list and appends every item it visits before the coordinate check, including the ones it skips, so that position i in the title still lines up. Making callers use only one overload would be more invasive, and reading from the adapter cannot be made to work for the passed-in data.

One edge case remains. Keeping a reference to data means later changes to that list by the caller would show through, so the callers probably need a look. A test should draw markers from a standalone list whose order differs from the adapter's, tap one, and check the hotel. It should also check the adapter path with a hotel that has bad coordinates placed before a valid one.